Calls to the shared service helper pick the HTTP method with a bare number 2, so a reader cannot tell at the call site which method is meant. Every such call should state plainly that it sends a POST, with requests behaving exactly as before.

In this class, both background tasks pass the literal 2 to ServiceHandler.makeServiceCall as the method argument. One sends the like request to likeUrl and just logs the response. The other fetches the contest list from listUrl and parses it as JSON. One caller elsewhere carries a comment "(2 = POST)", so 2 means POST, but most call sites explain nothing. Leaving the literal invites a typo or the wrong method on the next copied call. So I will use the named POST constant on ServiceHandler. I need to check that it exists, or add it, with the value 2, so the wire behaviour is unchanged.

The same literal appears across many activities and fragments, including AudioContest, MainFragment, AgendaDetailActivity, PollActivity and SelectEventActivity. I will replace it in each and search the project for any remaining makeServiceCall(..., 2, ...) call. A check should confirm that the like and list calls still go out as POST with the same parameters.